Several names in the app say something other than what the thing is, which misleads anyone reading or changing the code. In the splash screen, the row holding the version text is called `gridLayoutApropos`, though it is a horizontal layout and not an "about" grid. The version text itself is `labelexpli`, and the failed query passed to the error dialog is called `data`. Similar mismatches exist on the proximity, scholarship, Jobaviz/Lokaviz screens and in the zone preferences. I want names that match their meaning, with no change in behaviour.

On the splash screen, the view builder makes a `HorizontalLayout` named `gridLayoutApropos`. It gives it stretch mode 4,4 and content alignment 32. Into it goes a `TextLabel` named `labelexpli` that shows the literal "1.0.2" in black, medium font, with 20 margins bottom and right. The row is then added to the vertical layout under the logo. I'll call these `layoutBottom` and `versionLabel` and keep every setter call and value as it is. `showErrorDialog` takes an `AbstractQuery` named `data`. I'll call it `query`, since it is the request that failed and it is passed straight into `NetworkErrorDialog`.

In the zone lookup loop there is an explicit `(Zone)` cast on `zones.get(i)`. It adds noise if `zones` is already a typed collection of `Zone`, which seems likely. I still need to check its declaration before dropping the cast, because an untyped collection would stop compiling.

The same pass covers other files. In `ProximityScreen`, `noNetworkMessage` shows `PROXIMITY_NO_GPS` and is toggled by location status, so it becomes `noLocationMessage`. The comments that mention it get updated too. In `ScolarshipScreen`, `scrollView` is a `ScolarshipDetailView`, so it becomes `detailView`. The tablet-only guards around it stay. The `nbFavoritesAdded` parameter in `getDataQuery` on both Jobaviz and Lokaviz is passed on as a page number, so it becomes `page`. `setSelectedZone` takes a `Zone` but calls it `selectedRegion`.

These are pure renames, so there is no new logic to test. A check should confirm that the splash screen still shows "1.0.2" where it did before. It should also confirm that the network error dialog still gets the failing query, and that the zone lookup still returns the matching zone or falls through as before.